The tooltip text on validation decorations in the configuration dialogs (hardware, interface, schedule table, schedule item details) is wrapped at a width of 60 characters, and that width is repeated by hand at every call site. Tooltip wrapping should follow one shared setting, so the width can be tuned in one place and all dialogs wrap their hints and error messages the same way.

In HardwareDialog, the name field's decoration is created with the "init.npf.hw.name" description, and the validation path later swaps in either that description or err.getErrMsg(). Each of these texts goes through StringUtils.insertNewLine with a bare 60. InterfaceDialog, OldHardwareDialog, ScheduleTableDialog, FrameItemDetail and SaveConfigurationDetail do the same with their own message keys. If the wrap width needs to change, every literal has to be found and edited, and any one that is missed leaves one dialog wrapping differently from the rest.

NCFConfigs already holds the shared decoration images such as STRING_ERR_IMG and STRING_OK_IMG. So I'll put the line length there as NCFConfigs.LINE_LENGTH, set to 60 so current behaviour does not change, and use it at every insertNewLine call site for decorations, both on creation and on OK and error updates. A per-class constant would keep the duplication, so I'm not doing that. A comment in OldHardwareDialog says the text is wrapped at 60 characters. It stays correct only while the constant is 60, so it probably ought to mention the constant instead. A test should check that wrapped tooltip text breaks at NCFConfigs.LINE_LENGTH.